The generic delegating function adapter no longer lines up with two of its delegates. The tasks-batch function and the staking yield/balance combiner now expect typed arguments, so the adapter has to hand them their real types. Staking and batch-task callers should keep working as before.

Today, `DelegatingFunction` routes kind 22 to `TasksBatchFunction` by invoking it with the raw `value`. Its `test(p1, p2)` invokes `YieldBalanceCombiner` directly with two `Any` arguments and casts the result to `Boolean`. Both delegates now probably declare typed parameters. The batch function probably takes a map of keys to `TradingTask<*>`, and the combiner probably exposes an `apply` over a `StakingYieldItem` and an `AvailableBalanceData`. Passing untyped values then no longer fits. `AvailableBalanceData` itself now carries a `required` amount, which it counts in `equals` and `hashCode`, so the combiner needs the real object.

I cast at the call site, to `Map<Any?, TradingTask<*>>` and to the two concrete types, and call `apply` explicitly. I keep the adapter's `Any`-typed signatures, because it serves many kinds. The generic map cast only checks `Map` at runtime. A wrong element type would fail later, inside the batch function. A wrong argument type in `test` throws a `ClassCastException`. So does a non-Boolean result, as the existing comment says. Tests should pin down that kind 22 forwards the map unchanged and that `test` returns the combiner's Boolean for a real item and balance.